Paging in the knowledge base list and in a category's file list is broken. Loading more jumps over pages or asks the server for the wrong page, and the "more pages left" answer drifts away from what has actually been loaded. The cause is that the current page number is changed in several places during one load. Each load-more should fetch exactly the next server page, starting at page 1, and the has-more check should reflect the page just loaded. Otherwise users miss entries or see the list stop early in larger knowledge bases.

Right now the request setup for kind 6 (knowledge base list) and kind 9 (file list) increments `page.index` and then sends it as the page number. The has-more checks in kinds 7 and 10 increment `pageRefresh.index` again before they compare it with `total / 1000` or `total / 100`. So `PageRefreshLayout`'s index moves at least twice per load. The layout probably also advances the index itself when data is added, which I still need to confirm. With that, requests skip pages and the limit comparison runs against an index that is ahead of reality. Kind 12 already leaves the index alone, and its comment describes it as the exception.

I'd rather not keep tweaking how much each callback bumps the index. Instead I treat the index as owned by the paging layout: it counts from 0, and only the layout moves it. The request builders then just translate it to the server's 1-based numbering by sending `page.index + 1`. The checks stop mutating anything and read `index` as the page just loaded. Translating at the request boundary keeps both callbacks side-effect free, which matters because I can't be sure how often the layout calls the has-more lambda. Kind 12's comment no longer needs to contrast itself with 7 and 10, so I'll trim it, but its logic stays as is.

A few edge cases need to hold. The first load and a pull-to-refresh must request page 1, which relies on the layout resetting the index to 0 on refresh; that still needs a look. The page sizes of 1000 and 100 must stay paired with the divisors in the checks. A test should pin down that with a total of 2500, the requested pages go 1, 2, 3 in order, and has-more returns true at indexes 0 and 1 and false at 2. It should also cover the same sequence for the file list with size 100.